When a user picks their own photo as the background in the name editor, the image load goes through an unreadable Glide call chain, and the field holding it has a cryptic name. The load should use the normal Glide API so this code can be read and maintained like the rest of the editor.

Today the result handler for request code "2" loads the picked bitmap with a chain of one-letter calls on com.bumptech.glide.a_2. That chain probably applies a cache or decode option through p4.f_2.r(z3.k_2.a) before pushing the image into bgImage, but what it actually does is unclear. Nearby code in the theme screen and the new swipe fragment is moving to Glide.with(...).load(...).into(...). I will use that same form here so there is one way of loading images across the project. Unless I find that the unclear option matters, I am dropping it rather than guessing a named equivalent.

I am also renaming the public static bgImage to backgroundImage in the field declaration, in the findViewById(R.id.bg_img) assignment and in the Glide load target. Because the field is public static, any other class that references PhStudio_NameEditing.bgImage still needs a look and has to be updated. Request code "1" keeps calling addTextSticker unchanged. A check should confirm that a picked image really shows in the background view after the user selects it.